In the PLC point manager, the data-type column shows blank or filled cells depending on whichever row happened to load last, not on the row being drawn. Points that really carry a PLC data type can show blank, and points without one can show the integerType placeholder. Separately, typing an empty or non-numeric count in the "new points" dialog throws out of the dialog instead of letting the user fix it. Each row should decide its own blank cell, and a bad count should just bring the dialog back. The sibling SLC, Micro and other point managers need the same fixes.

Today the data-type column keeps one boolean, `isDefault`, on the column object. `load` clears it, sets it to true when the row's target has no PLC numeric or enum proxy extension, and returns `BAbDataTypeEnum.integerType` as a placeholder. `toDisplayString` then reads that same field for every row it paints. So the blank-or-not choice comes from the most recent `load`, which the existing comment already admits. One shared flag cannot describe many rows.

The fix I want is to ask per row. The column already has a `get` for a row, and the display path probably returns an empty string when there is no extension to read from. So `isDefault(row)` can check whether `get` gives "" for that row. The object passed to `toDisplayString` may be a `MgrEditRow` or a plain table row, so I unwrap an edit row to its target first. That removes the two assignments in `load`, and the field becomes a method. I prefer this over caching a flag per row in a map, which would need clearing and could go stale. I also prefer it over checking the extension type again inside `toDisplayString`, which would repeat the logic in `get`. I still need to confirm that `get` really returns "" for every non-PLC point and nothing else.

In the controller's new-points dialog, the `while(true)` loop parses `countText` with `Integer.parseInt` and no guard. The comment says the loop always leaves on its first pass, and bad text throws `NumberFormatException` out of the method. I'll catch that exception and `continue`, so the dialog opens again with the user's grid intact. Cancel (button 2) still returns. A count of zero or less is unchanged and still adds no rows. The comments about the loop and about the count have to be reworded to match.

The SLC, Micro and one other manager have the same shared flag and the same unguarded parse, so they get the same per-row check and try/continue. Tests should show that a table mixing PLC points and plain points renders blank only for the plain ones, whatever the load order. They should also cover edit rows and table rows alike. Finally, an empty or "abc" count should reopen the dialog and not throw.